ComposeBox, the content LoadingIndicator shows while its transition is visible, reads none of its state. So an enabled box does not follow LoadingIndicator's animation of its size and content the way a drawn box would. An enabled box should read those states when invoked. A disabled box should stay inert.

Today ComposeBox.invoke ignores its arguments and returns kotlin.Unit.INSTANCE. It never touches the size state (a ParcelableSnapshotMutableFloatState) or contentState. No file draws the box, so it lays out nothing. Because it also reads nothing, the composition never records a dependency on those states. When LoadingIndicator animates them, nothing observing this content learns of the change, unlike a real drawn box. That is the gap.

I still do not want to lay anything out, so I only add the reads. When enabled is true, invoke calls size.getFloatValue() and contentState.getValue() and discards the results. When enabled is false, it reads nothing, matching a box that would not be shown. The return value stays Unit. I also update the class comment to say what an enabled box reads. A test should pin down that an enabled invoke reads both states and a disabled one reads neither. It should also check that invoke still returns Unit in both cases.